The bidding-hall facade class works, but it is hard to read and review. Variables are single letters (c, p, r, i, k, n, sb). The class constants are declared two to a line under cryptic names. Several if statements have no braces, some lines run well past a normal width, and the method descriptions are loose // comments instead of doc comments. I'd like this class brought in line with the project's usual Java style, along with the sibling hall helpers being cleaned up alongside it. The hall's behaviour, messages and resource keys must stay exactly as they are.

Today this class drives the supplier's bidding hall. It fills the grid from the round's src_purlistf7 quote lines and copies the project's bidstatus into the hall. It computes each row's rank against other suppliers' stored prices, steps prices up or down by ratio or difference, validates changed rows, saves them, and reacts to the two countdowns. The logic is dense rather than wrong. The context parameter is c and the project is p. The constants E and M sit on one declaration line. Loop bodies like the "continue" on an unchanged row or the null-line skip have no braces, and the rank stream is crammed into two long lines with a ternary in its filter.

This is purely a readability pass, so my main constraint is not to alter behaviour by accident. I will rename variables to what they hold: context, project, line, row, field, errors, changedCount. I will split the two constants into separate descriptive declarations while keeping their values "entryentity" and "scm-tnd-formplugin". Every if and for gets braces. Long expressions are broken at operator boundaries, and the // descriptions become Javadoc. I considered going further, for example extracting the rank comparison into a helper or caching loadSingle results. That would change structure and possibly query patterns, and it belongs in a separate change.

Some spots need care. In refreshByTimeOut the condition mixes || and && without parentheses. Java already binds the && tighter, so when I wrap that line I must keep it reading as "no project, or not bidding, or (end set and not after now)". I will not add parentheses that regroup it. In refreshRank the old lambda used p for the other price. That never clashed there, but it was confusing next to the project variable p used elsewhere, so it becomes other. The comparison stays as it is: a row with a non-positive own price is outranked by every positive price. calculatePrice still reassigns the pattern parameter when it is null. That is fine to keep; I only add braces.

In verifyQuote I will pull the loaded format string into a local before String.format. This is only to shorten lines. Each format is still chosen per row inside its branch, and the key, the Chinese text and the i + 1 row number are unchanged. The "no changed rows" message is still appended after the loop, and verify is still set from whether the builder is empty. commitQuote's success message follows the same pattern.

The sibling helpers get the same treatment so the hall code reads uniformly: PdsVieHelper, PdsPurlistUtils and PdsVieContext. That means descriptive names, braces, Javadoc, and one-line getters expanded. Other hall classes not touched here probably deserve the same pass later, but that still needs a look.

For tests, I want behaviour pinned down, not style. Rank should be 1 plus the count of other same-material lines with a better positive price, for both vietype "A" and the other direction. verifyQuote should reject non-positive prices and prices that fail to beat the old price in the right direction. It should report the "no changed rows" message when nothing is flagged, and set verify only when there are no errors. commitQuote should save only flagged rows and report their count. refreshByTimeOut should show the tip once the end date has passed or bidding has stopped, and restart the countdown otherwise.